On the weekly check-in interview screen, the badges-earned label can show stale or missing text. It updates only when the badge count changes, so if the screen content arrives or changes later, the label keeps old or empty text. It should reflect both current values.

Right now badgesEarnedLabel is a map over badgesEarned alone. Inside it, the code reads screen.value directly and fills the "(value)" placeholder in thirdLabelText. Because screen is only read and never observed, a change to screen does not cause a recompute. If badgesEarned emits before screen has a value, the label comes out null and stays null until the badge count emits again. The comment on the property says as much.

I'll make both sources drive the label by doing a switchMap over screen and mapping badgesEarned inside it. Each new screen then sets up a fresh mapping, and each badge emission refills the placeholder from that screen's text using the emitted value, not badgesEarned.value. The label emits only once both have a value, and I'll update the comment to say so. A MediatorLiveData would also work, but it takes more code for the same result. A test should check that the label is correct when screen emits after badgesEarned, and that a later badge change still updates it.